Logging in the SDK still goes through the old logger, TdLogger. All of it should move to the current logger, Logger2, so every component, attachment dialog handling included, logs one consistent way and the old logger is left with fewer callers. The messages themselves should stay the same.

In the attachment dialogs, error paths report through TdLogger.logError with the class and a message. One covers a failed directory creation, where mkdirs fails and the directory does not exist. One covers external storage that is not mounted read/write. The last covers an exception while reading a photo's file size, which returns 0. I want each call to go through Logger2.logError with the same arguments and text. Control flow stays as it is: null after a failed mkdir, dir returned after the mount message, 0 on a size failure.

This is a mechanical rename across many classes. Translations, CalendarReminder, BranchInitListener, ScreenParser, OAuthWebView and LocationPermissionHelper all switch their logInfo and logError calls the same way. I am not wrapping or aliasing TdLogger, because a straight swap keeps the call sites obvious. The imports probably need updating too. I still need to check that Logger2 accepts both a Class and an instance as its first argument. No behaviour test applies beyond the project compiling and the error messages still appearing.